In the search results' special-subject carousel, an item with no detail image URL shows whatever image the recycled view last held. Tapping it fires the previous item's click or long-click action. Such items should show the placeholder image and respond to their own position and id.

Right now the bind method only loads the image and sets listeners inside the non-empty check on getDetailImgUrl. Inside that branch it loads the image through ImageLoader with the special_item_placeholer placeholder. It also sets the click and long-click listeners, which capture this bind's position and itemId. When the URL is empty, none of that runs. A recycled imageView keeps the old drawable and the old listeners, so the stale handlers use another item's id. The existing comment even says so.

I'm keeping the image-loading condition. I add an else branch that sets the placeholder resource directly, which mirrors what the loader uses. I also move the listener setup out of the conditional so every bind installs fresh handlers. Clearing the listeners when there is no URL is the other option, but the item should probably still be tappable by its id. I'll update the comment to match. A test should bind an item with an image URL and then rebind the same holder with an empty one. It should assert that the placeholder is shown and that a click reports the new position and itemId.